Click throttling and store-opening helpers are split between FastClickUtils and CommonUtil in the base utils package. Callers across dialogs, view holders, adapters and fragments should use one shared utility, so that the duplicate helper can be retired and there is a single place for this behaviour.

MenuDialog's onClick returns early when FastClickUtils.isFastClick() reports a rapid repeat tap. That guard sits in front of every callback, so a double tap cannot run a handler twice. Other call sites use the same helper: SearchEngineDialog, CleanCacheTimeDialog, FontSizeDialog, BaseViewHolder, and child clicks in BaseRecyclerAdapter. RxBaseFragment calls isFastRepeat, and the update and rating dialogs call openMarket or openAppInMarket. I am moving every caller to CommonUtil, which provides isFastClick, isFastTouch and openGooglePlay.

In MenuDialog this only swaps the import and the call, and the comment now names CommonUtil.isFastClick. The early return and the when on the view id stay as they are. Across the project I am changing every import in the same pass, because any file left on FastClickUtils will break once that class goes. One thing still needs a look: whether CommonUtil's throttle window and time source match the old helper. If they differ, the taps that get dropped will change. A test should pin down that a second click inside the window is ignored and a click after the window goes through.